Device control sometimes acts on the wrong data. When a request for the video list fails, the caller can get back the list from an earlier, successful request, as if nothing had gone wrong. When several commands are sent to devices in quick succession, a background send can post the body of a different command than the one it was started for. A failed list request should clearly report failure, and every command sent should carry exactly its own command and parameters. Otherwise the screens show stale lists and devices get the wrong instructions.

The list-fetching method in DeviceController sets hasExceptionOccuered when the request goes wrong, and in one branch also marks the session invalid through AppSettings.setSessionValid. At the end it still does results = videoList regardless. videoList is probably state that outlives a single call. If so, a failure after an earlier success hands back the old list, and the caller cannot tell this from a fresh answer. I want the outcome decided by the flag: null when hasExceptionOccuered is set, videoList otherwise. Clearing videoList at the start of each call would also work. But returning null on failure says directly what the caller gets, and it does not depend on every path resetting the list. I still need to check that callers handle null; they probably already do for the first-call case.

The send-command methods all share one problem. Each one builds a body by assigning a new JSONObject to a shared json field, puts in "command" and "command_params", and then starts a new Thread whose Runnable reads json when it runs. If a second command is sent before the first thread reads the field, both threads can post the second body. The fix is to make json a final local in each method. The anonymous Runnable can capture a final local, so each thread keeps its own object. A lock around the field would only serialise the callers and would still leave the read inside the thread open to a race. Once every method uses a local, I need to check whether the json field is still read anywhere. If nothing reads it, it should go, so no one brings back the shared pattern.

All the methods need the same treatment: the ones that pass command_params + "" and the ones that send an empty "command_params". If I miss one, the race stays for that command. In the parsing code, the handling of "ModuleCommand" has a related problem. After readCommandValue has consumed the nested object, it builds a JSONObject from reader.toString(), which is not the object's JSON text. That is being changed to read the nested object once as text and take both the command value and its JSON from that text.

Tests should pin down two things. First, a successful list request followed by a failing one returns null the second time, not the first list. Second, two commands sent back to back, ideally with a delay inside the first thread, each post their own "command" and "command_params" values.